Rounded button backgrounds are built through several differently named calls on the rounded drawable (rounded, setCircle, setCapsule, setRadius, setCornerRadius). Callers should use one consistent API, and pill shapes should keep half-circle ends at any view size.

In RippleBackgroundView, the light and dark ripples each wrap a RoundedDrawable filled with 0xFF5342F6 or 0xFF251B7B. Each fill is passed through rounded(true), and the mask is null, so the ripple is clipped to that fill. Other call sites ask for the same pill shape with setCircle(true) or setCapsule(true), and for fixed corners with setRadius or setCornerRadius. I want RoundedDrawable to expose two calls: withRadius for a fixed radius and withCorners(true) for a pill. In pill mode the drawable recomputes its radius in onBoundsChange as half of the shorter side. The ends then stay round after the button is measured, instead of using a radius fixed at construction.

Here the only change is to call withCorners(true) on both fills. The colors, the tintWeak touch color and the null mask stay as they are. Other callers need the same renames, and any leftover uses of the old names still need a search. A test should check that a pill drawable whose bounds change to a new width and height gets a corner radius of min(width, height)/2. Calling withCorners before bounds are set should not fail.